Several static methods on WebServiceApi have names that do not match the endpoint they call. Ending an auth token is called getProductTypeDetail, and listing suppliers is called getProductList. Creating a supplier is called updateSupplier. Tests and fragments that read like product or user lookups are in fact deleting tokens or writing suppliers, which misleads anyone maintaining them. Each wrapper should be named after the service call it makes, and every caller should use the accurate name.

Most wrappers in WebServiceApi pass straight through to an apiService method through applySchedulers. Many of them carry names that have nothing to do with that method. getUserSettings calls loginByBackofficeToken, getUsersByState calls getEyewearBrands, and getOrderById calls getAuditDraftPrice. The apiService method names look like the honest ones, so I'm renaming each public wrapper to match the service call it wraps. The other option is to leave the wrappers as they are and add comments, but that leaves every call site unreadable. Renaming is only cosmetic: the parameters and the request each wrapper sends stay the same.

Every caller has to follow the new names. In this test class, callWithEndedTokenIsRefused should call deleteAuthToken to end the session before checking that the old token is refused with a 401. It should list suppliers with getSuppliers. addedSupplierIsListed should add the new supplier with createSupplier, not updateSupplier, because the test expects the list to grow by one. SuppliersJobsTest, SignInJobsTest, BookingsJobsTest and SupplierListFragment need the same renames. I'm assuming the wrapper for getSuppliers, createSupplier, getSupplier and deleteSupplier really calls the endpoint its new name says, and I still need to check that for each one. The existing tests already fix the intended behaviour: token revocation gives a 401, a created supplier shows up in the list, and an order reports a cancelled status. If they still pass after the rename, that confirms no behaviour moved in the wrappers they call.